In the application component, the measurement note history provider sits between the history repository field and its lazy accessor, splitting the "history" section's field from its getter. The factory should sit after its dependency so the section reads in order, with no behaviour change.

Today `measurementNoteHistory()` is declared right after the `historyRepository` field and its comment, and before the synchronized `historyRepository()` accessor. It builds a `NoteHistoryProviderImpl` from `historyRepository()` and `noteRepository()`. Java does not care about declaration order, so nothing is broken at runtime. The problem is reading: the field and the accessor that lazily fills it are separated by an unrelated factory. Someone scanning the history block sees a consumer of the repository before the code that creates it.

I will only move the method and its doc comment so it follows `historyRepository()`. I will not change the body, the return type or the synchronization. I will not move the field instead, because the comment above it describes the history block that the accessor belongs to. Callers are unaffected. No new test is needed. Existing tests that get the note history provider or the history use case should keep passing as they are.